The sub-screen doze service is hard to follow and may be handling its two sensors wrong. Its state fields, alarm, handler and methods have generic names ("stale", "pending", "off alarm timeout", "main handler", "update registration") that don't say what they track: whether the device is in a pocket, whether the light is low, and when doze suspension switches on or off. Each listener field also seems to be built with the handling meant for the other sensor. The service should read in terms of pocket and low-light state, and each sensor's events should get the handling that matches that sensor.

Today DozeService keeps two booleans, sensorStateStale and sensorEventPending, plus an AlarmScheduler called offAlarmTimeout and a Handler called mainHandler. It builds two DozeSensorListener instances. lightListener is created with kind 0 and nonUiListener with kind 1. updateSensorRegistration(enable) clears both booleans and cancels the alarm on every call. Then, only when device_provisioned is non-zero, it logs and registers or unregisters the non-UI and light sensors. acquireWakeLock builds the wake lock once and returns early if PowerManager is missing. onDreamingStopped calls updateSensorRegistration(false).

The names hide what the state means. From the listener kinds, kind 1 reads light levels and kind 0 reads the non-UI sensor's near/away. So one flag is really "in pocket" and the other is "low light", and the alarm is the low-light timer. That also shows a mismatch. The field named lightListener is built as kind 0, the pocket handler, and nonUiListener is built as kind 1, the light handler. If registration pairs each field with the sensor of the same name, which is probably the case but still needs a look, then light readings go to near/away logic and proximity readings go to lux logic.

I'll fix this by swapping the kind arguments, so lightListener becomes kind 1 and nonUiListener kind 0. I'll also rename the pieces to match their meaning:
- the flags become inPocket and lowLight
- the alarm becomes lowLightAlarm
- the handler becomes sensorHandler
- updateSensorRegistration becomes onDozeSuspendChanged
- acquireWakeLock becomes prepareDozeSuspend

I'll add a comment on which kind reads what. I could instead swap the sensor/listener pairs at registration. But then the field names would still disagree with the handling they get, and the next reader would hit the same confusion. Fixing the constructor argument keeps each name, its sensor and its kind in line.

Some behaviour must stay exactly as it is:
- sensorHandler is still bound to the main looper, so threading does not change.
- The alarm keeps its "SubScreenOffAlarmTimeout" tag and its DozeAlarmListener(this, 0) callback.
- onDestroy still cancels the alarm.
- The 6000 ms dozeTimeoutTask is still posted on start and removed on stop.
- onDozeSuspendChanged still clears both flags and cancels the alarm unconditionally, even when nothing is registered.
- It still leaves the sensors alone on an unprovisioned device.
- The registered flags still flip on the calling thread before the posted task runs, so a repeated call with the same value posts nothing.
- The wake-lock method's lazy build and its early return without PowerManager carry over unchanged.

These fields and methods are public, so other classes probably reach them. DozeSensorListener, DozeAlarmListener, DozeServiceTask and whatever calls the wake-lock and registration methods all need checking and updating to the new names. Inside DozeSensorListener, kind 0 and kind 1 have to really mean pocket and light as the new comment says. Otherwise the swap moves the bug around instead of fixing it. The same applies to any code that writes the flags by their old names. Other parts of the app are being renamed at the same time, so I'll also make sure nothing here depends on those.

A test should deliver a light event through lightListener and check that only lowLight and lowLightAlarm respond. It should deliver a near/away event through nonUiListener and check that only inPocket changes. It should also check four things about onDozeSuspendChanged:
- both flags are cleared and the alarm is cancelled on every call
- a repeated call with the same value posts nothing
- sensors are untouched when device_provisioned is 0
- stopping dreaming unregisters the sensors and removes the pending timeout task